In StarsFragment's item click handler, the Intent that launches RedPersonActivity, PKActivity or GloryActivity is held in a one-letter variable, `i`. That name reads like a loop index and makes the branching harder to follow. It should get a descriptive name, matching the cleanup going on in the other fragments. Behaviour must not change.

The click listener builds one Intent and picks its target by the clicked BannerItem. Template 4 goes to RedPersonActivity with a title. Otherwise subtype 1 goes to PKActivity, and any other subtype goes to GloryActivity with title, type, subtype and template extras. It then calls startActivity. A guard on position skips the footer, which sits at index items.size(). All of this works. The problem is only that the Intent is called `i`, which hides what it is among several branches. Other fragments are getting the same treatment, for example `cs` becomes `serviceIntent` and `b` becomes `args`, so I'm renaming this one to `intent` for consistency.

The variable is local to this one block, so renaming every use inside it is all that's needed. Nothing outside refers to it, and `intent` doesn't clash with any nearby name in the block. I'm not restructuring the branches or pulling out a helper, because that would risk changing behaviour in a change meant to be purely cosmetic. There is no new logic to test. The existing checks hold: each template/subtype combination starts the same activity with the same extras, and footer clicks start nothing.